The feedback input API code no longer builds against the current shared HTTP and data-source layer or the current request models. The trade-exists and create-trade calls, their cancellation, and the query handler they use still refer to a base class, parameter names and a model field that no longer line up. I want this code to compile again and behave as before. Creating a trade and checking whether a trade exists should both still run through the service root and keep using the same request id, and cancelling by that id should still work.

FeedbackApi extends CancellableApi and passes it the HTTP transport. Both of its calls start by fetching the service root and pass the success lambda by the name onSuccess. The create-trade call builds a CreateTradeRequestModel with itemImageUrl set from the caller's itemPictureUrl. It then calls sendPostRequest on HttpTransport using named arguments such as url, body and payloadContentType. HttpTransport is a Java interface with parameters called str, str2 and so on, and Kotlin does not allow named arguments on Java methods, so those names cannot compile. The trade-exists call builds a TradeExistsQueryHandler with api, onFailure and onSuccess. The handler's constructor takes tradeApi, failure and success, and it is private to its own file, so FeedbackApi cannot reach it.

I'm making FeedbackApi extend RequestCanceller, passing the same httpClient, and the facade's cancel will forward to cancelRequests. I'm renaming the root-fetch callback argument to success, which probably matches the data-source helper's current parameter name; that still needs a check. The model argument becomes itemPictureUrl, and sendPostRequest gets positional arguments in interface order: URL, body, content type, headers, request id, failure, then the trailing success lambda. The handler gets tradeApi, failure and success, and becomes internal with its tradeApi typed as FeedbackApi. The handler reads tradeApi.httpClient and tradeApi.gson, so those two, plus headers, stop being private. FeedbackApi is internal, so they stay module-scoped. I could pass the transport and Gson to the handler directly, but that would reshape a handler that already holds the API object. Opening the fields is the smaller change.

Now that HttpTransport's sendRequest takes typed callbacks, the handler's response lambda will declare String. I need to keep the positional order of sendPostRequest exactly right, because the content type and the body are both strings and a swap would still compile. The request id also has to reach both the root fetch and the POST unchanged, or cancellation will miss one of them.

Tests should check that the created trade's POST goes out with the hal+json content type, the bearer header and the shared request id. They should also check that the picture URL lands in the right field of the request body. Cancelling through the facade should reach cancelRequests with the same id. Trade-exists should call success only with a parsed model, and every error should go to failure.